On the complete-team screen, the "show filter" text, the team picker, the amplua and mark spinners and the first-team checkbox don't reliably run their handlers. Their ButterKnife bindings name no view, so the handlers aren't attached to the controls the user touches. Each handler should be wired to its own control so filtering and team selection work. Several other screens and event holders have the same problem.

In CompleteTeamFragment, showFilter and onTeam carry a bare @OnClick, onAmpluaCheckChanged and onMarkCheckChanged a bare @OnItemSelected, and onFirstTeamCheckChanged a bare @OnCheckedChanged. With no id, ButterKnife has no specific view to attach to. It probably binds to the root view passed to bind, or rejects the setup outright. A root view is neither a Spinner nor a CompoundButton, so the item-selected and checked-changed listeners can't work there. Several click handlers sharing one implicit target would also collide. Either way, taps on the filter text, team label, spinners and checkbox never reach these methods.

The fix is to give each annotation its view id: R.id.txt_show_filter, R.id.txt_team, R.id.sp_amplua, R.id.sp_mark and R.id.cb_first_team. I'm keeping the binding declarative rather than setting listeners by hand in onCreateView, so it stays consistent with the rest of the class. The method bodies stay as they are, including the previous-position checks on the spinners. The same missing-id problem exists in the event holders, PersonalFragment and LoginSignupFragment, and they need the same treatment. RegistrationEventHolder also needs an import of the app's R class. A test should confirm that clicking txt_show_filter expands appbar, that clicking txt_team starts MatchListActivity with request code 1, and that changing sp_mark or toggling cb_first_team sets the matching changed flag.